Callbacks that implement Kotlin function interfaces, such as PlayerLogFunction's three-argument log callback, return a project-local unit placeholder instead of Kotlin's real Unit. Kotlin callers expecting Unit can get a mismatched object. These callbacks should return the genuine Kotlin Unit singleton.

PlayerLogFunction extends Lambda and implements Function3. Its invoke casts the priority to Number, the message to String and the throwable to Throwable, and passes them to logByPriority. It then returns UnitValue.instance, which is a separate class in this package. Kotlin code that calls the callback probably expects kotlin.Unit. That code can compare the result against Unit.INSTANCE or cast it to Unit, and a different object breaks both.

I will import kotlin.Unit and return Unit.INSTANCE. I won't alias UnitValue to Unit, because the placeholder stays a separate type. The same substitution has to reach every other UnitValue user. That includes the UnitEmitter continuation's generic type and the local unit variables in TopNotifyManager, ServiceSingleton and TrackHelper, and it covers both the `instance` and `INSTANCE` spellings. Whether UnitValue can then be deleted still needs checking. A test should call invoke with a priority, a message and a null throwable, then assert that the result is the same object as Unit.INSTANCE.